The HAM encoders corrupt their output. The five-argument encode flips bytes with 0xaa all the way to the end of the caller's buffer, past what it wrote. The array-returning encode then flips everything a second time, so it returns unscrambled data. Each call should scramble exactly the bytes it produces, once.

In GSMHAMEncoder_impl, the five-argument encode writes GSM chunks starting at outOff and counts the bytes written in ret. It then XORs with 0xaa from outOff up to outData.length, not up to the end of what it wrote. Anything in the caller's buffer after the encoded region gets scrambled too. The convenience encode allocates ((inLen - inOff) / 320)*33 bytes and delegates to the five-argument form, which already scrambles. It then XORs the whole array again, and the two flips cancel out. ULAWHAMEncoder_impl has the same pair of faults, with a written length of (inLen - inOff) / 2.

I'll bound the loop at outOff + ret and drop the second XOR, with a comment saying the delegate already scrambles. Keeping the convenience loop and removing the inner one would leave direct callers of the five-argument method with raw output, so I won't do that. A test should fill a larger buffer with sentinel bytes, encode at a nonzero offset, and check that bytes past the encoded region are untouched. It should also check that the array-returning form equals the five-argument output. Other HAM encoders probably repeat the pattern and need a look.